The virtual credit card application setting screen is out of step with the shared fragment and model APIs. It still extends the plain compose base, reads message-box action ids through an old accessor, and reads the max amount from the UI state under an old field name. It needs to build again and keep behaving as it does today.

This fragment is annotated @AndroidEntryPoint but extends GFBaseComposeFragment directly. Sibling fragments such as KolasFragment and CreditCardLimitFragment already extend their generated Hilt_ parents, so I move this one to Hilt_VirtualCreditCardApplicationSettingFragment as well. The same sweep renames MessageBoxAction.rawActionId to actionId across many fragments. Here the when block in onActionSelected has to switch over. The UI state property used by the CONTINUE_WITH_MAX_LIMIT branch also needs to be read as maxAmount and not maxAmountValue. I still need to confirm that VirtualCreditCardApplicationUIState actually exposes maxAmount.

Behaviour stays the same. super.onActionSelected still runs first. The action id string still matches "CONTINUE_WITH_MAX_LIMIT". When maxAmount is null, the let block is still skipped, so neither setAmountAndLimit nor setMasterpassChecked is called. The unchecked cast of uiStateFlow.value also stays as it is. A test should check that this action sets the amount to the max value and unchecks Masterpass, and that nothing happens when the max amount is null.